In TransferringAmountActivity, two small spots read badly. The image-size value is named as if it were a string though it is a float. The favorite lookup carries a cast that looks unnecessary. Both should read cleanly, with no change in what the screen does.

The image check divides the byte length by 1024 into a long and rounds it. It stores the result in a float called actualFileSizeStr, then refuses the image if that value is over 512. The "Str" suffix is misleading because nothing there is a string. Renaming it to actualFileSize affects only that method: the declaration and the single comparison. The threshold, the toast message and the early return stay exactly as they are. I am deliberately leaving the arithmetic alone, because this is a readability pass and not a behaviour change.

The favorite lookup casts the result of db.favoriteDao().loadFavorites(FAVORITE_ID) to Favorite. I expect the DAO method already declares Favorite as its return type, so the cast is noise. I need to confirm that signature before dropping the cast, or the build breaks. The null check and the iv_star selection stay the same. The same cleanup fits MeterTestingActivity, where the DATA casts on getCUSTTYPE() items look redundant, probably because that list is already typed. No new test is needed. Existing checks should still show the 512 boundary and the star state unchanged.